The pay-result parser still writes each order's supplier name and item list into fields called company and goods, which the order model no longer has, so it does not compile. It should use the model's current field names so both values are still kept.

In PayResultBean, each order entry reads sCompany with optString and stores it in order.company. Each item built from the detail array goes into order.goods. The order model is probably SupplierOrder, which now has companyName, companyId, goodsList and a new delay field that this parser already sets. The OrderList parsers already write sCompany to companyName and add items to goodsList. So this file is the one still using the old names, and it fails to compile.

I will switch to companyName and goodsList and leave the JSON keys and the opt* calls as they are, so missing keys still give "" or 0 as before. I will not add aliases on the model, because a second name for the same data would drift apart. A test should parse a sample payload and check that sCompany ends up in companyName and that items stay in JSON order in goodsList.